The notification component's hand-written Dagger wiring still calls accessors on the main dependencies interface by names that interface no longer exposes. Examples are getNotationRepository, getSaveRepository, getBackgroundExecutor, getEndPointFactory, getSessionManager, getRetryPolicy and getGteaClientConfig. The module no longer builds, which blocks everything that depends on notifications. The wiring should resolve each dependency through the interface's current accessor names. Every constructor and factory must still receive the same kind of object in the same argument slot, so behaviour at runtime stays as it is today.

The component builds its graph by hand. Its helper methods construct NotationInteractor, RatingPresenter, EndPointResolver, NotificationPreferences and NotificationPreferencesRepository. They also call RepositoryGetFactory.provideGetRepository and GteaClientFactory.provide. Many arguments are pulled from mainDependencies, the main dependencies object, and most are wrapped in Preconditions.checkNotNullFromComponent. Those calls use the old accessor names. After the main dependencies interface was renamed, they no longer resolve, so the file fails to compile. The names are the only problem; how the graph is built is unchanged.

The mapping from old to new names has to be applied the same way everywhere:
- getNotationRepository becomes getNotationTagRepository, and getSaveRepository becomes getNotationSaveRepository.
- getBackgroundExecutor becomes getExecutor, and getUiThreadExecutor becomes getAppExecutor.
- getEndPointFactory becomes getDataSourceFactory, and getEndPointStore becomes getEndpointResolver.
- getSessionManager becomes getSessionStore, and getPreferencesStorage becomes getUserCredentialsRepository.
- getSessionRepository becomes getErrorReporter, and getRetryPolicy becomes getCacheManager.
- getSharedPreferences becomes getPreferences, and getGteaClientConfig becomes getDeviceInformationList.

The sibling components (cashback, marketing preferences, confirm) are probably getting the same renames. Keeping the vocabulary aligned across them avoids one module quietly binding a different instance.

I considered two alternatives. One is adding deprecated aliases with the old names back onto the interface. That would keep two names for the same binding alive and postpone the cleanup. The other is restructuring the component to receive these objects through modules. That is far beyond a rename and would change the graph's shape. Renaming the call sites keeps every construction site identical apart from the accessor name.

Argument order is the part to watch. Both RepositoryGetFactory.provideGetRepository and GteaClientFactory.provide take several collaborators in a row. In the repository factory, the slot after isFeatureEnabled used to get getSessionRepository and now gets getErrorReporter. The next slot goes from getRetryPolicy to getCacheManager. In the Gtea client factory those two appear in the opposite order, and the same mapping has to be applied there. I must substitute name for name in place and never reorder. Several parameters may share a type, so a swap could still compile and then misbehave at runtime.

isFeatureEnabled is the one mainDependencies value passed without a null check. It is not renamed, and I leave it exactly as it is. Not every call goes through componentOwner. The helpers near the end read mainDependencies directly rather than through componentOwner, so they need the same edits.

The file duplicates its helpers across subcomponents. createNotationInteractor and createGteaNotation appear twice, and the endpoint resolver is built by both createBellaRenNotation and createBellaRenNotationB. Every copy has to change, or the build will still fail at the one I missed. The signatures of the constructors and factories being called stay as they are; only the source of each argument changes. Whether the interface's new accessor types still match those parameter types is something the compiler will confirm. Other components that implement or consume the main dependencies interface still need a look.

A test should build the notification component against a fake main dependencies object that returns distinct, recognisable instances from each accessor. It should then assert that the presenter, resolver, preferences repository and factory outputs received those instances in the expected positions. Two spots need explicit checks: the error reporter and cache manager slots in both factories, and the executor and app executor passed to RatingPresenter. A second case should make one renamed accessor return null and confirm that checkNotNullFromComponent still fails fast during injection.